On the find tab, the horizontal course-category list gets no width under BaseActivity's wrap-content frame, so its rows are never laid out on screen. Each category row, with its title and "look all" link, should actually appear, because users open the course lists from there.

Today FindFragmentTest works around the problem. It takes the adapter of rv_cours_2, calls createViewHolder and bindViewHolder by hand, and checks the resulting itemView. That proves the adapter binds "亲子" and that the look-all click starts SelectedActivity. It does not prove that a row is ever laid out. The cause is probably BaseActivity's content frame wrapping its content. A horizontal RecyclerView inside it measures to zero width, so it lays out no children. I would rather fix that frame, or whatever constrains the list's width, than keep a test that bypasses layout. Other screens on the same base may be affected too, and they need a look.

Once the list has width, the test can fetch the first laid-out row with Tabs.row(categories, 0), the same helper used for the sections list. It should still check that the adapter holds 2 items, that the first row's tv_hor_title reads "亲子", and that tapping tv_hor_look_all starts SelectedActivity with the title extra "亲子". A short comment should note that the rows come from the backend.